When a Tencent video source points at a playlist that can't be fetched (for example, the server returns 404), the player just keeps showing its loading spinner. It should tell the user what went wrong, including the server's error, and stop showing the loading state.

For the TENCENT source type, the player probably resolves the playlist URL before it hands it to playback. If that fetch fails, the failure is likely swallowed. The progress bar (ll_progress_bar) goes visible when updatePlayerWithConfig is called, and nothing hides it again, so the user waits forever. The fix is to route the read failure into the same error path the player already uses: show a toast whose text carries the underlying error, which should include the HTTP status, and hide the progress bar. That path still needs a look. I don't want to retry or fall back silently to another quality, because a missing resource won't come back on its own.

The error should also stop playback setup, so no player states are emitted. The new test swaps master.m3u8 for gone.m3u8 and checks four things: the spinner is visible at the start, a toast appears whose text contains "404", the spinner is then GONE, and states() stays empty.